In the last-draw lottery result list, the animated SVGA icons sometimes show the wrong product picture or text. The wrong content appears after the list scrolls quickly or refreshes. Each row starts a background load that decodes the SVGA asset and fills in the picture and label. When a load finishes, the result goes onto whatever row the view is bound to at that moment, which may be a newer item. Each recycled icon view should only ever show the content for the item it currently displays.

Both `initItem` overloads do the same thing apart from text styling and the fixed frame. One takes a drawable resource id and the other takes a drawable string. Each starts a new Thread, prepares a bitmap, and then calls `parser.decodeFromAssets`. In `onComplete` it builds an `SVGADynamicEntity` with "productpic" and "text" and applies it to `svgaIcon`. The only check before applying is `svgaIcon != null`. With a BaseQuickAdapter the view holders are recycled. The same `SVGAImageView` can be bound to item A, then rebound to item B before A's thread or decode finishes. A's callback then arrives later and draws A's content over B. The order in which callbacks finish is not fixed, so either item can end up on screen.

My fix marks each request. At the start of `initItem`, on the UI thread, I create a fresh `Object` token and store it on the view with `setTag(R.id.svga_img, token)`. In `onComplete` I apply the result only if `getTag(R.id.svga_img)` is still that same token, compared by identity. A keyed tag keeps any plain `setTag` use free. I prefer this to cancelling the thread or the parser, because neither gives a cancel handle here. It is also simpler than tracking the item position, and positions can shift on refresh. It needs an id resource named `svga_img`, which I believe already exists as the view's id, but that still needs a look. Both overloads get the same change.

A test should bind one view twice in quick succession and let the first decode finish last. The view should then show only the second item's picture and text.